The history screen's test checks how a day's swing list is laid out (the header row and the swing times), but not what happens when a user taps one of the swing rows. A tap on a swing should open that swing's review. That behaviour needs pinning in the test so that a regression in the list's row handling gets caught.

The test in HistoryScreensTest already builds the list, asserts that the first child is a header ending in "Total swings: 3", and that the second child shows "11:05". It stops there. I want it to go one step further: tap the swing row at index 1 and assert that the next started activity is ReviewSwingActivity, compared by class name through shadowOf(activity).getNextStartedActivity().

For the tap, I'd rather not fake a performClick. TrainingScreensTest already has a tap helper that scrolls the view into place, idles the main looper and sends a finger down and up in the middle of the view through its window, which is closer to how the screen is really touched. It is package-private in the training package, so I make it public and import TrainingScreensTest and ReviewSwingActivity here. Tapping the swing row and not the header matters, because the header is a row too and should probably not open a review.